The editor's empty-state click handler still runs a redundant Kotlin-style null check on its own fragment field before acting on a tap, and so do many sibling listeners. That field is always set, so the guard is just noise. The handler should read like ordinary Java, keeping its current behaviour.

In both the mode 0 branch and the default branch of EmptyStateClickListener's onClick, I copy this.fragment into a local and pass it to Intrinsics.checkNotNullParameter with the label "this$0". Only then do I run the 1000 ms debounce against fragment.lastActionTime. The listener never receives that value as a parameter; it holds its own fragment reference, presumably set when it is constructed. A parameter-style check on a field we own adds nothing here, and the label is unclear to anyone reading the code.

I remove only that one statement in each branch and leave the debounce, the timestamp update and the rest of each branch as they are. This is the same cleanup across the other listeners that reference a "this$0" owner. Checks on real callback arguments stay, such as "it" or "exception" in other listeners, since those values come from outside. Where a file no longer uses Intrinsics at all, its import also needs to go; in this file the calls are fully qualified, so no import is involved.

One edge case changes. If the fragment field were ever null, the failure would now come at the lastActionTime read as a plain NullPointerException rather than from the explicit check. A test should pin down that a tap inside the 1000 ms window is ignored and that a tap after it updates lastActionTime in both branches.